The fund-account screen test that picks a stock from the tender list and commits a sell order is flaky or wrong. It takes the first row and checks the selection at once. It should pick a stock the account actually holds and wait until the offer screen has registered the choice before entering a quantity.

Right now the test waits until the tender list adapter has at least one row. It then clicks the choose button on row 0 and feeds the list activity's result back to the offer activity through receiveResult. After that it types "1000" into stockNumET and presses commitBtn straight away. Row 0 is probably not a stock the account holds, so the commit path is exercising the wrong case. Also, the offer activity may handle the returned result asynchronously, so getSelectedStock can still be null when the commit happens.

I'll switch the click to row 2, which I expect is 000001, the held stock. I'll note that in a comment because a bare index means nothing on its own. Then I'll add a StandIns.await until offer.getSelectedStock() is non-null before filling in the quantity. One caveat: the existing wait only guarantees at least one row, not three. That still needs a look against the fixture data.